Pocket recharge analytics only record successful Alipay payments, through an event built inline in the Alipay result handling. We want recharge outcomes reported consistently, success and probably failure too, across payment paths (WeChat included), so the recharge statistics are complete.

Right now, when the Alipay result status equals "9000", the code builds a HashMap holding platform "android", money and channel, then calls StatisticManager.Instance().onEvent with EVENT_POCKET_RECHARGE and the label about successful note recharges. Any other path that should report the same outcome would have to copy that block, and nothing records a failure. I'll pull the reporting into one helper, statisRechargeResult(boolean), and make the Alipay success branch call it with true. Centralising it keeps the event name, the parameters and the money/channel fields the same wherever the call comes from.

Next I need to look at the WeChat onResp handling and the Alipay failure branches and call the helper with false where that fits. I also need to decide whether failures use a separate event or only a different label. A test should check that an Alipay "9000" result still fires the event with the same parameters as before, and that non-9000 results do not report success.